The shared settings class that the app uses for its privacy flags and stored values is still called `AppConfig2`. The name suggests a leftover second copy, which is confusing. Callers such as the privacy settings screen should refer to it by the plain name `config.AppConfig`. Nothing should change for users: fingerprint and gesture-password toggles, the gesture-key check, and every other stored setting should keep reading and writing the same values as today.

Today the privacy screen reads `IS_FINGER_PRINT` and `IS_GESTURE_PWD` through `AppConfig2.SP` in `initData` to set its icons. When the result for request code 1000 comes back with `RESULT_OK`, it writes `IS_GESTURE_PWD` as true. In `onResume` it hides `changeGestureLl` when `gesture_key` is empty. The logic is fine. The only problem is the class name these calls go through, and that name is repeated across many files: the privacy setting action, gesture verification, the card main screen, the auth rule helper, dialog listeners and others.

I'll rename the class outright and update every import and call site, rather than keep `AppConfig2` as a thin alias over a new `AppConfig`. An alias would leave two names for the same store, which is exactly the confusion I want gone. Each caller keeps the accessor it already uses. This screen uses `SP`, while other files go through `store`, `config` or `instance`. I won't unify those in this pass, though whether they all reach the same backing storage probably deserves a look later. The key strings must stay byte-for-byte the same so values already saved on devices still load. That covers `IS_FINGER_PRINT`, `IS_GESTURE_PWD`, `gesture_key`, `VC_LIST`, `AUTH_LIST` and the rest.

Every file that imports `config.AppConfig2` has to change together, or the build breaks. I'll search the whole project for leftover references, including any outside the files I touch first. A test should check three things. The icons should match preset fingerprint and gesture flags. `changeGestureLl` should be hidden with an empty gesture key and visible with one set. A successful request-1000 result should persist `IS_GESTURE_PWD` as true.